The pull-up test helper in ShopTestCase does not reliably make a pull-to-refresh list load more items. It only drags from the bottom edge, but the list may not be scrolled to its end yet, so the gesture does not register as a pull-up. Tests that need to load further pages should work regardless of the list's current scroll position.

Today pullUp takes a plain View, idles the main looper once, then simulates a touch drag starting just above the view's bottom edge. For a pull-to-refresh wrapper around a list, the pull-from-end gesture probably only counts when the inner list already sits at its last item. If earlier pages filled the list beyond the screen, the drag just scrolls the content and no load-more fires.

I plan to narrow the parameter to PullToRefreshBase<? extends AbsListView> so I can reach the inner list through getRefreshableView. Then I scroll it by its own height once per item in getCount, idling the looper 20 ms after each step so layout and scroll state settle. That step count is a generous upper bound rather than an exact figure, but extra scrolls at the end do no harm. After that, the existing drag runs unchanged. Callers passing a bare View need to be updated to pass the typed wrapper. A test should confirm that a list longer than one screen loads its next page.